When the ClassicIntegration_V9 schema file is missing from the plugin, or loads with nothing in it, asking for a field description breaks instead of simply coming back empty. Looking up a description should never fail because the schema is absent or empty. It should return an empty description, and a later call should try loading the schema again rather than staying stuck.

Right now the schema path lookup calls FileLocator.find for the $nl$ schema path and goes straight on to use the result. If the entry isn't in the bundle, url is null and the later code probably fails trying to build a path from it. I'll return filePath early when url is null. loadDefinition has a similar gap: it casts contents.get(0) to ServerDefinition without checking that the resource has any contents, so an empty resource blows up. getDescription creates the TreeMap before calling loadDefinition, which means a load that goes wrong still leaves a non-null map, and no later call ever retries.

I'd rather have an empty schema reset fields to null and return early. That keeps the meaning "not loaded yet", so the next call retries. The catch is that getDescription then reaches fields.get with fields possibly null, so the lookup needs a null guard and should yield the empty string. I'll also update the comment about retries. Tests should cover a missing schema entry, an empty resource that gives "" twice with a reload attempt each time, and a normal lookup, including a dotted name being cut at the dot.